The view model binding helpers take a `Preferences` object and pass it to `ViewModelProvider` as the factory that builds view models. Injectors and screens do the same. The view model factory from the arch DI layer should be what gets passed, so bindings receive a real view model factory.

Today `ViewModelFragmentBinding.bindViewModel` accepts a `BaseNavDrawerActivity` and a `di.Preferences`. It hands that object straight to `new ViewModelProvider(activity, preferences)` and casts the result of `get(viewModelClass)` to `ViewModelBase`. The parameter's only job is to be the factory, so typing it as a preferences class is wrong. Callers have to supply something the provider treats as a factory under a misleading type. The fix is to type the parameter as `ViewModelFactoryKotlin` and swap the import. I keep the parameter name `preferences` for now so the body and the javadoc stay the same.

This has to line up with the rest of the codebase. `ViewModelActivityBinding`, the netspeed and cancellation injectors, `CancellationReasonFragment` and `CurrentTariffContractStatusActivity` all switch their `Preferences` fields and parameters to the same factory type. The component wiring probably needs a look too, so the factory is what gets provided. A test should check that binding with a factory returns a `ViewModelBase` of `viewModelClass`.